Binding a phone number or email through KLMixManager and BeldelinUnityStrategy sends the bind-mode flag "bindconfirm" as an int, and the bind calls probably read it as a string, so bind mode is not applied. Both flows should send the flag in the form the bind calls expect so that binding actually happens.

Right now the mobile and email bind paths build a Bundle with "mobile" or "email" and "code" as strings, and "bindconfirm" as an int 1 via putInt. The comment marks that value as selecting bind mode. TorlaRia.mobileBind and TorlaRia.emailBind probably read the bundle with getString, as they do for the other fields. A getString on a key stored as an int gives null, so the flag likely never reaches the request. I still need to check how TorlaRia reads it. The same pattern shows up in four places: the two bind methods in KLMixManager and the two in BeldelinUnityStrategy.

I'll store the value as the string "1" at each call site and leave TorlaRia alone, since the flag should match how the other bundle fields are already passed. Having the reader accept both types would keep the mismatch alive. I should search for any other writers of "bindconfirm" so no stray putInt stays behind. A test should check that the bundle passed to mobileBind and emailBind returns "1" from getString("bindconfirm"), and that the bind request carries bind mode for both the phone and email flows.